When a spec row in the spec picker is rebound, for example after scrolling back into view, its tag group comes up with nothing selected. The row then falls back to its first tag and throws away the option the user had picked. A rebound row should show the user's earlier choice again. It should fall back to the first tag only when no choice exists.

In the bind logic, when the row's tagFlowLayout has an empty selected list, the code always calls adapter.setSelectedList(0) and selectSpec(position, 0). A recycled or rebound row starts with no selection, so this overwrites whatever the user chose earlier for that group, both on screen and in selectSpec's bookkeeping. The selectedSpec map, keyed by row position, probably already holds the chosen detail id, so the right choice is there to be restored.

I keep the same empty-selection branch, but first I look up selectedSpec.get(position). If an id is stored, I scan getData().get(position).getDetail() for the entry whose getId() equals it and use that index. Otherwise the index stays 0. I compare by id rather than storing an index, so a stale id that no longer matches any detail falls back to 0 instead of pointing past the list. A test should choose a non-first tag, rebind the row, and check that the same tag is selected. A fresh row should still get index 0.